Image loading across the app still obtains its loader through the project's own ImageLoaderProvider.get wrapper instead of Coil's standard singleton accessor. Every call site should use the library's shared ImageLoader directly, so there is one consistent source of the loader and the indirection can go.

In PersonDetailsLambda, the avatar request gets its loader from ImageLoaderProvider.get(imageView.context). It then builds the request with ImageRequestBuilder, sets data to person.imageUrl, and targets the view through ImageOptions.setTarget. The same wrapper call appears in many Kotlin and Java sites: the player presenter, the channel and series adapters, the entity view holder, and the streaming controller. I want all of them on Coil's own singleton. In Kotlin that is the context.imageLoader extension, which needs the coil.imageLoader import. Java cannot use extensions, so it calls Coil.imageLoader(context).

I am only swapping where the loader comes from. Request building, targets and enqueue stay untouched, so placeholders and dispose behaviour are unaffected. Whether ImageLoaderProvider configured anything, such as a custom cache or headers, still needs a look. If it did, that configuration probably has to move into the app's ImageLoaderFactory so the singleton matches. Once no callers remain, the wrapper can probably be deleted. A test should check that each screen enqueues on the same loader instance that Coil.imageLoader returns.